In the daily health banner list, a banner without a URL can still open some other banner's link when tapped. This happens after scrolling, because its row view is reused from a banner that had one. Tapping a banner that has no URL should do nothing.

In onBindViewHolder, DailyHealthDetailAdapter sets a click listener on holder.daily_health_linearlayout only when banner.getBanner_url() is non-empty. If the URL is empty, it leaves the layout alone. RecyclerView reuses holders, so a holder first bound to a banner with a URL keeps that listener. When the same holder is later bound to a banner with no URL, it still opens the earlier link. The comment above the check already describes this flaw.

The fix is to cover both branches: when there is no URL, set the listener to null. I prefer this over resetting in onViewRecycled, because it keeps the binding logic in one place and every bind sets the state explicitly. Clearing the listener might leave the view clickable, which probably only affects touch feedback, not navigation. I will rewrite the comment to match. A test should bind a holder to a banner with a URL, rebind it to one without, and check that the layout has no click listener.